The codebase builds single-item and fixed lists through many differently named `CollectionUtils3` helpers (listOfOne, singletonList, singleItemList, listOf, of, and others). They all do the same thing under different names, which makes the code hard to read. Call sites should use the standard Kotlin list construction instead.

In this listener, three `StringResourceHolder` format-argument lists are built with `CollectionUtils3.listOfOne`. They cover the gift card label, the one-time category label and the meal builder id. Elsewhere the same one-element list is built through `singleton`, `singletonList`, `singleItemList`, `singletonListOf` and `of`, so the same operation has many names. Kotlin's `listOf` already does this, so I'm replacing each call with `listOf(...)`. I'm not adding yet another shared helper. Two of the arguments are nullable (`card.paymentCard?.label` and `category?.label`). `listOf` accepts a null element, so the list keeps its single, possibly null, entry. I still need to check that `listOfOne` didn't drop or reject nulls, because if it did, the formatted message would change.

Other files need the same sweep. Kotlin callers use `listOf`, array-based callers use the spread form, and Java callers use `CollectionsKt.listOf` with its import. Once no callers remain, the helper methods can probably be removed. A test should check that the remove-card and make-my-own dialogs still format with exactly one argument, including the case where the label is null.